The shared profile editor helpers for text, port, number and multiline fields take their parameters in an awkward order. The change callback sits at the end, after the optional text-field customization slot, so callers must pass that slot by name and hang the callback off as a trailing lambda. The wanted order puts the change callback directly after the value, with the optional customization last, as Compose convention expects. Every protocol settings screen, AnyTLS included, must keep its current editing behaviour and still apply each custom text field where one is set today.

The AnyTLS settings screen builds its preference groups from shared helpers. Today every ProfileTextField, ProfilePortField, ProfileNumberField and ProfileMultilineField call passes title, icon and the current uiState value positionally. Where a custom editor is needed, the call adds `textField = Pieces.…` by name. The update callback always comes last as a trailing lambda that calls `viewModel.update { it.copy(...) }`. That only works because the callback is currently the final parameter of these helpers.

I am moving the optional `textField` slot to the end of those four helpers and placing the value-change callback right after the value. That is the usual Compose shape: required data and event parameters come first, and an optional composable slot goes last. The catch is at the call sites. Once `textField` is last, a trailing lambda binds to `textField` and no longer to the callback. A one-argument lambda like `{ value -> ... }` would then most likely fail to type-check against the slot. If the types happened to line up, it would quietly drop the update. So every affected call has to pass the callback inside the parentheses. Calls that use a custom editor pass it as the fifth positional argument after the callback: the port, min-idle-session, ALPN, certificates, both SHA-256 fields, ECH config, client certificate and client key.

I considered keeping the old signature and adding an overload with the new order. But two overloads that differ only in where the lambdas sit invite ambiguous resolution and keep the confusing form alive. I also considered naming the callback at every site, such as `onValueChange = { ... }`. That reads fine, but it is noisier across many screens. The actual parameter name still needs a look before I rely on it. Passing both lambdas positionally keeps each call short and matches the new declaration order exactly.

Not everything moves. ProfilePasswordField, ProfileSwitchField, ProfileListField and ProfileDurationField keep their current signatures here. Their calls keep the trailing-lambda form, and ProfileDurationField keeps its named `textField`. I have to be careful not to touch those by reflex. Each lambda body must stay exactly the same: `trim()` on address, SNI, ALPN, the SHA-256 fields, uTLS fingerprint, TLS spoof, spoof method and ECH query server name, and no trimming on name, client metadata or the PEM-style multiline fields. Every customized field has to keep its own `Pieces` slot, so that, for example, the ALPN editor is not paired with the certificate slot.

The same signature change breaks every other caller. The MASQUE, TrustTunnel and Shadowsocks screens need the same rewrite, and other protocol screens probably do too. Some of them use `Pieces` entries with unclear numeric names. I will just pass those through unchanged in the new position. Conditional fields, such as the congestion controller shown only when QUIC is on, follow the same rule. After the helpers change, the compiler will list every remaining call I have missed. I will rely on that more than on a manual search.

For tests, a build across all targets is the first gate. Beyond that, a UI test on the AnyTLS screen should edit a few representative fields and assert the view model receives them. The server address should arrive trimmed, the port value should arrive intact, and client metadata should arrive untrimmed. It should also confirm that fields with a custom slot, such as port and certificates, still render that customized editor. A field without one, such as name or SNI, should fall back to the default.